The planner field on work orders has three problems. It accepts any typed person ID, even one with no PERSON record. A planner who appears in the lookup only through the F_B02 flag can be picked, but their plant, department and supervisor are never copied onto the record. The F_DEPT-only behaviour is limited to the ZZ_REPNIKRQ app, but it should cover a set of special apps. The field should reject unknown IDs and fill in a planner's details whenever the lookup offers that planner.

The constructor sets the PERSON relationship to "1=1" as a placeholder, on the grounds that getList replaces the filter through setListCriteria. But MAXTableDomain's validation probably uses that same relationship to check the entered value. With "1=1" some row always exists, so any ID passes. I'll bind the relationship to the entered value with "personid=:" plus the attribute name. Then validation looks up the matching PERSON row and refuses an unknown ID. The list filter still comes from setListCriteria each time the list opens, so picking from the list should not change. I'll update the comment to say this.

In action(), the non-special branch copies plant, department and supervisor only when the person matches F_B01 = 1 or F_B01 = 2. The list criteria, judging by the test's count, also admit F_B02 = 1. So a planner listed only through F_B02 is accepted but nothing is copied. I'll add F_B02 = 1 to that where clause and keep both F_B01 values, so existing planners behave as before.

The special-app check compares against the single name ZZ_REPNIKRQ. I'll check against a list of special apps instead and change the doc comment to the plural. appName can be null when there is no owning set's app, so I still need to check that the list's contains handles null. The test should insert a person with only F_B02 = 1 and a supervisor, set them as F_PLANNER, and assert the supervisor is copied. A check that an unknown ID is rejected would also be worth adding.